In the drop handler of ArrangeInLesserGreaterNo, the local variable holding the drop slot's expected value is named `dragedString`. The name is misspelled and suggests it holds the dragged text, which the code does not do. It should be renamed to say what it holds, with no change in behaviour.

In the drop handling, `dropTarget.getTag().toString()` is stored in `dragedString`. That is the value the slot expects, not what was dragged. The dragged button's text is held separately in `dragChar`. The comment just above says the slot's expected value is compared with the dragged text, ignoring case. So the variable name contradicts both the comment and the code, and a reader could easily mix up the two sides of the `equalsIgnoreCase` check.

I am renaming it to `expectedText` everywhere it is used: the declaration, the comparison, and the `dropTarget.setText` call that shows the answer in the slot. It is a local variable, so nothing outside this method changes. Behaviour stays exactly the same: the same case-insensitive match, the same hiding of the dropped view, and the same black text on the target. No new test is needed, though the existing drag-and-drop behaviour should still pass.